The manage-card menu action reaches into ManageMyCardMenuActivity through static accessor bridges such as _access$getAccountsRequestHelper and _access$getAccountDetailsRequestHelper. Those bridges go away once the activity exposes its request helpers and view model as ordinary public members. The action must call the activity directly so the menu keeps compiling and behaving exactly as it does now.

Today, the lost/stolen branch (case 0) gets its AccountsRequestHelper through ManageMyCardMenuActivity._access$getAccountsRequestHelper(activity). The unblock path gets AccountDetailsRequestHelper through _access$getAccountDetailsRequestHelper(activity). These static bridges exist only because the Kotlin properties are private. In the activity I am making viewModel, accountsRequestHelper and accountDetailsRequestHelper public. After that, the plain getters getAccountsRequestHelper() and getAccountDetailsRequestHelper() are the natural way in. The bridges add nothing and probably won't survive.

In this file I swap each bridge call for the matching getter and leave the logic alone. The empty-string product id fallback, marking the card UNBLOCKED locally and updateAccountDetails all stay as they are. ReplaceCardEventCollector and ManageCardMenuContent use _access$getViewModel the same way and move to activity.getViewModel(). I still need to search for any other _access$ callers. A test should check that the lost/stolen evaluation and the unblock update still reach the same helpers with the same arguments.